The code that groups friends' posts by day repeats the raw number 86400000 in three places to turn a post's original time into a day key. It does not say what the number means, and the three copies could drift apart if someone edits only one. I want a single named value for the milliseconds in a day used everywhere, so the grouping reads clearly. Which posts share a day must not change.

Right now, as posts come in, the loop divides freshThingEntity.getOriginalTime() by 86400000 to get a whole-day count. It does this when it makes the first day group, when it checks a post against the last group's getTotaldays(), and when it opens a new group after a day change. The comments already explain the number: originalTime 172800000 gives key 2, and everything up to 259199999 shares it. But the literal is written out three times. If the comparison and the two setTotaldays calls ever used different divisors, posts would quietly land in the wrong groups. I will divide by one named constant, DAY_TOTAL_MILLION_SECOND, in all three places. That is better than a helper method, because the change stays a pure rename with the same arithmetic.

I still need to check where DAY_TOTAL_MILLION_SECOND is declared and that its value is exactly 86400000. If it is an int, the division by a long time still happens in long arithmetic, and 86400000 fits in an int anyway. Nothing else changes. Only the last group is compared, and keys still split at UTC midnight, as the comments say. Both are separate problems and outside this change. A test should check that the keys stay identical: 172800000 and 259199999 both give 2, 259200000 gives 3, and a list of posts sent newest first produces the same groups and otime values as before.